The home-screen fragments (SettingFragment and its siblings) override fragment lifecycle hooks through unreadable single-letter methods. They also reach into internal fields and helpers: `z`, `I`, `B`, `s0 = true`, `L().m()`, `p()`. This makes the lifecycle flow hard to follow and fragile against library changes. They should use the standard public Fragment lifecycle API instead, with the same behaviour for view inflation, back handling and binding cleanup.

Today SettingFragment inflates its layout in `z(inflater, container)` and wires the back callback and action-bar listeners in `I(view)`. It releases the binding in `B()`, which sets the internal flag `s0 = true` directly rather than going through the superclass. The back callback is registered via `L().m().a(p(), …)`, which reads as activity → back dispatcher → addCallback with the view lifecycle owner, though the names make that unclear. Comments in the class refer to "after B", which means nothing to a reader.

I'm mapping each hook to its public counterpart: `onCreateView` with the `Bundle` parameter, `onViewCreated`, and `onDestroyView`. The back callback goes to `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …)`, so it is still tied to the view lifecycle. In `onDestroyView` I call `super.onDestroyView()` instead of poking `s0`, presumably the called-super flag, then null `binding`. That keeps the existing null checks on `binding` meaningful.

The `android.os.Bundle` import is needed. The sibling fragments get the same treatment. A test should check that back presses after the view is destroyed don't reach a stale callback. It should also confirm that `binding` is null after `onDestroyView` without a SuperNotCalledException.